The post-creation validation test only checks that the category and visibility error labels are visible. It should also confirm that the category error shows the "empty field" message, and that the product-sold checkbox stays hidden on a new post. Otherwise regressions in either could go unnoticed.

In PostsTest, the validation case submits an empty form and waits. It then asserts four things: tv_category_error and tv_visible_to_error are VISIBLE, tl_title has an error, and no activity was started. Visibility alone doesn't prove the right text is shown. A label that is visible but holds stale or placeholder text would still pass. So I want to compare the category error's text with R.string.validator_empty, read from the activity itself so the check doesn't depend on locale. I'll leave the visible-to label alone and check only the category text.

The form also has cb_product_sold, which I expect matters only when editing an existing product post. I check it with isShown() rather than visibility equality. isShown() is false whether the checkbox or one of its parents is hidden, so the test doesn't tie itself to which container hides it. That needs assertFalse imported. The other tests in this batch get the same kind of tightening: a label's text in MessagesTest, and the FAB being GONE for a closed group in GroupsTest.